The generated cloneAttrs code in the shape and path-element factories (ArcFactory, CircleFactory, ArcToFactory) writes a float cast on the zero fallback used when the prototype is null. The cast is noise and makes these copy blocks harder to read. The fallback should be a plain 0, and what gets copied or defaulted must stay exactly the same.

In ArcFactory's cloneAttrs, each numeric field (centerX, centerY, radiusX, radiusY, startAngle, length) reads from protoArc when it is non-null and otherwise falls back to a zero that carries a float cast. The ternary's other branch is a float getter and the result goes into a float local. So plain 0 already promotes to float under Java's conditional typing, and the cast adds nothing. The value cannot change: an int 0 widens to exactly 0.0f, so there is no precision or sign question. The type field keeps its null fallback, and the null check on objArc before each setter stays. The call to the ShapeFactory cloneAttrs follows these copies and is not touched here.

I could put a 0f literal instead, but plain 0 is the least noisy and matches how the boolean fields fall back to false without decoration. CircleFactory and ArcToFactory have the same pattern, so I apply the same edit there to keep the factories consistent. If these files come from a generator, that template probably needs the same adjustment, or the casts will come back. The code must still compile as float, which the compiler checks. A test should pin down that cloning with a null prototype sets every numeric field to 0, and that a non-null prototype's values are copied unchanged.